ShippingAddressActivity still carries a redundant RecyclerView cast when it binds its adapter, plus the import that exists only for that cast. It matches the casting clutter being cleaned out of the other screens and dialogs. The address list should look and behave exactly as it does now.

In ShippingAddressActivity the adapter is bound with bindToRecyclerView((RecyclerView) v.getView(R.id.recyclerView)). The RecyclerView import appears to be there only for that cast. Elsewhere in this cleanup, results of v.getView are assigned to RecyclerView, ImageView and WaveSideBar fields or arguments with no cast. That suggests getView is generic and infers its return type from the target, so bindToRecyclerView should accept the result directly. I still want to check the helper's signature to confirm it. In MoreShopDialog the bind reuses a local recyclerView variable, but here no such local exists, so dropping the cast is the smallest change.

Nothing else in the activity needs to change. The empty view, the child click and long-click listeners, and the AffirmMessageDialog setup all stay as they are. The main risk is compilation, so I check that RecyclerView has no other use in the file before removing the import. No behaviour changes. A simple check is that the address list still binds, shows the empty view when there are no addresses, and answers item child clicks.